The virtual card screens read their LiveData through an opaque one-letter accessor, `d()`, and related code uses similarly cryptic names. That makes the code hard to read and maintain. The LiveData reads should use the standard, self-explanatory property so the intent is clear.

In `VirtualCardCallback`, the code that opens the virtual card sheet and the code that builds `PersonalDetailsBottomSheet` read `cardNumbersLiveData`, `cardColorsLiveData` and `cardProfilesLiveData` through `d()`. From how it is used, `d()` is probably the LiveData value getter, but the name says nothing about that. The same pattern shows up in `VirtualCardEventHandler`, and the loading coroutine publishes its result with `k(map)`. I am switching the reads to Kotlin's `value` property, the writes to `setValue`, and the coroutine types to their standard Kotlin names. This should be a pure rename with no change in behaviour.

The null handling has to stay exactly as it is. The card-numbers lookup still falls back to `VirtualCardVisualInfo("", 0)`, and the profile lookup can still yield null. The colours read keeps its `!!` on both the map and the entry, so a missing colour entry still fails hard. Any remaining `d()` callers elsewhere still need a look. A test should check that opening both sheets gives the same arguments as before, including the fallback when the map is null.